The shared widget and dialog APIs are being renamed so composables use PascalCase and parameters use conventional Compose names. The old names look like `buttonPrimary` and `oneShotButton`, and `WeberAlertDialog` takes `confirmAction`, `titleText` and `primaryActionText`. This launchpad alerts file still calls the old forms, so it no longer builds against the updated common widgets. It should be brought in line so the ignite-grill, confirmation and smoke-boost alerts compile. The dialogs and buttons users see should not change.

In this file, `IgniteGrillAlert` and `ShowConfirmationAlert` both build a `WeberAlertDialog`. They pass the same callback as both the confirm and dismiss action, a title, a message, and the OK label. The old parameter names are `confirmAction`, `dismissAction`, `titleText`, `messageText` and `primaryActionText`. `SmokeBoostAlert` renders its main action with `buttonPrimary` and passes `icon = null` explicitly. The common widgets now expose `onConfirm`, `onDismiss`, `title`, `message` and `confirmText` on the dialog, and `PrimaryButton` replaces `buttonPrimary`. The other call sites being updated, such as the login screen and the app-update screen, use exactly these names. The old calls here therefore simply stop resolving.

The fix is a mechanical rename: swap the import and map each named argument to its new name. Nothing here can stay behind on a deprecated alias. The plain rename also keeps these call sites consistent with the rest of the app. I drop `icon = null` on the button. I expect `PrimaryButton` either has no icon parameter or defaults it to no icon. The other call sites pass only text, onClick and modifier, but I should confirm this in the widget's signature. If the default were not "no icon", the smoke-boost button would gain an icon. The clickable `Text` secondary action below the button stays untouched, and so do the padding applied from `WeberAlertDialogBody`'s content and the `largerClickable` import.

Behaviour should be unchanged. Confirm and dismiss still both call the same callback, and the same string resources feed the title, message and button. A test or screenshot check should pin down three things. Both alerts show the OK text and dismiss on either path. The smoke-boost primary button spans the full width with no icon. Tapping it calls `setSmokeBoostOn`.